GetBatteryReMainCharge in UpsTools crashes with a divide-by-zero when the configured battery voltage is 0, because nothing guards it the way GetBatteryRemainTime is guarded. An unset or zero configuration should give a 0% charge reading, not throw.

GetBatteryReMainCharge scales the 12 V min and max voltages by ConfigBattVolt/120 and then divides by the span DIFF_BATXX_VOLTAGE. It adds half the span first so the result rounds to the nearest percent. When ConfigBattVolt is 0, both scaled bounds are 0, so the span is 0 and the integer division throws. The existing comment already says this and points out that GetBatteryRemainTime has a guard this method lacks. I'll return cclReturn, which is already 0, whenever the span is zero, and do it before the division. Reporting 0% fits "no usable configuration" and keeps the return type an int, with no exceptions for callers to handle. Checking the span itself rather than ConfigBattVolt also covers any small config value that integer-truncates both bounds to the same number. I'll also update the comment to state the 0% behaviour.

A test should check that ConfigBattVolt 0 returns 0 without throwing. It should also check that the 12 V case the comment gives, BatteryVolt 117 with config 120, still comes out at 50%.